When a rental unit's return-date question is cleared and the calendar button is tapped, the date picker should open on the rental contract's end date. The host passes that end date in the service format, for example "2024-05-20T10:00:00". The field itself already shows it correctly as 05/20/2024. The calendar path, however, tries to read the end date with a different pattern and does not land on it. Inspectors returning rented equipment should have the picker start at the contract end date, so the calendar needs to read the end date the same way the host supplies it.

In CustomDateTimeViewModel, the calendar button picks a starting date for the DatePickerDialog. It checks several cases in order. When the unit is a rental (isRentalunit) and the question is a rental date question (isRentalDateQuestion), it trims CheckListTabsModel.getRentalEndDate() and parses it with ChecklistConstants.stringToDateTime using baseDateFormat. The host hands the end date over in the service format, a timestamp like "2024-05-20T10:00:00". The result of that parse is force-unwrapped with `!!`. If the pattern does not match, it probably returns null, so this path fails instead of seeding the picker. The prefill of the field already shows "05/20/2024", which suggests that code reads the value correctly elsewhere.

The fix is to parse the rental end date with serviceDateFormat, which matches what setRentalEndDate receives. I could instead convert the end date to baseDateFormat when it is stored. That would change what every other reader of getRentalEndDate sees, including the prefill that already works. Keeping the stored value in the host's format and reading it in the one wrong place is the smaller and more honest change. I'll leave the other branches alone: the one above and the employee-timezone fallback. Whether the time-of-day part affects the picker doesn't matter, because only year, month and day are read from it.

The test sets up a rental contract number and a service-format end date, then opens the form. It finds the "Return date" question in section 1 and gives it properties that auto-populate "RentalReturnDate" and are not read-only. The Properties object is built with Gson from JSON so the property names match what the service sends. The test first asserts that the prefilled text is "05/20/2024", which shows the display path already works. Then it empties the field, clicks btnFormDateCalender, and idles the looper. It grabs the latest dialog through ShadowDialog and asserts year 2024, month 4 (zero-based May) and day 20.

Emptying the field matters. It probably sends the view model away from a branch that would seed the picker from the field's own text, and into the rental branch. Without that step the test might pass without ever reaching the broken parse. Comparing the three fields as a single list gives one readable failure message if any of them is wrong.